In the cart, tapping plus or minus on one row and then on another row before the first request comes back puts both quantity changes on the row tapped last. The row tapped first never changes on screen, even after the server accepts its new count, and the later row changes twice. Each row's quantity should update only from the server's reply to that row's own request, so the displayed counts and total match what the server holds. This should work however quickly taps on different rows follow each other.

Today the fragment keeps two fields, `position` and `action`. The item-child click handler overwrites both on every plus or reduce tap and fires `viewModel.cartUpdateNum`. The `cartUpdateNumDataLiveData` observer then calls `cartGoodsAdapter.upDataItem(action, position)` on each success, followed by `postValue()`. The observer reads whatever the fields hold when the reply arrives, not what they held when the request went out. So two quick taps on different rows send two correct requests, but both replies apply to the row tapped last. The comment above the fields even describes this.

I want each request to carry its own row and step. The view model is the natural place for that. `cartUpdateNum` gets an optional `updated` callback that runs in the subscriber's `onSuccess` for that specific request, after the existing LiveData success path. The fragment then passes a lambda that captures the click's `position` and `Action.PLUS` or `Action.REDUCE`, and `action` goes away. Keeping a queue of pending actions in the fragment would also work, but it assumes replies arrive in order, and a per-request closure avoids that assumption. The observer keeps the loading handling and `postValue()`, so the total still refreshes. `position` stays as a field only because the single-delete response still needs the last tapped row. Its comment should say that. Because the callback is defaulted, other callers are unaffected.

The no-lower-bound behaviour on reduce is untouched here. The test should tap plus on two different rows back to back. It should then wait until the server holds both new counts, and assert that each row's displayed number matches and the total reflects both increments.